The logging in these modules goes through a `Logger2` type that is imported from an `unnamed` package. Each class also calls it a different way (`logger`, `INSTANCE`, `Companion`, `FOREST`). I want every call, including the ones in the tenant interceptor, moved onto Timber so the logging works the same way across the project.

Right now `TenantInterceptor` imports `unnamed.Logger2`. It logs "TenantInterceptor finish" in `init` and "ServiceInterceptorImpl process" in `process`, both through `Logger2.logger.info`. Other classes reach the same logger through `INSTANCE`, `Companion`, `FOREST` or `instance`, with method names such as `info`, `i`, `e` and `logError`. The `unnamed` package is unclear and does not look like a real dependency. It also shows up for `Intrinsics`, `HasAndroidInjector` and `ViewModel` elsewhere. Timber's `Timber.Forest` is a single static entry point, and it serves both Java and Kotlin callers.

In this file I am only changing the import and moving both info-level calls to `Timber.Forest.i`. The message text stays the same, including the "ServiceInterceptorImpl process" wording, which is odd but out of scope. The rest of `process`, such as `setTimeout(2)`, is left alone. Timber needs a planted tree or it emits nothing. I still need to check where the application sets up logging. A simple check is that the module builds without any `unnamed` import left, and that both messages appear at info level once a debug tree is planted.